The binding classes in app.binding look up their child views through our own helper, ViewFinder.findChild, instead of the standard lookup that the AndroidX view binding library provides. That leaves us owning a helper that duplicates library behaviour, and the bindings drift away from the form the library expects. We want every binding class, including SubjectItemBinding, to find its child views through the library's standard lookup, with the same missing-view reporting as now. Then the project-specific helper stops being a dependency of these classes.

Today SubjectItemBinding's bind path walks a labelled block called missingId. Before each lookup it sets id to the resource it is about to fetch. That covers icon, lock, main_layout, time, title and view, some taken from the local R and some fully qualified as com.vidya.bihar.R. It casts the result of ViewFinder.findChild to the expected widget type and breaks out on null, so after a break id names the view that was missing. That structure is sound. The only thing I want to change is which function performs the lookup.

I'll swap each ViewFinder.findChild call for ViewBindings.findChildViewById, with the same rootView and the same id arguments and the same casts. I'll keep the id assignments, the null checks and the break targets as they are, so the error reporting after the block should behave the same. I'll add the androidx.viewbinding import and drop the app.view.ViewFinder import, since nothing else in this file should still need it. The mixed R qualifiers stay as written. Rewriting them would be unrelated churn.

The same change has to go through the other binding classes: ElementOptionsBinding, ActivitySubjectBinding, CourseEBookBinding, and probably others in the package. I still need to check whether ViewFinder has callers outside these bindings before deciding whether it can go. It also needs a look whether ViewFinder.findChild and findChildViewById really behave alike. For example, do both return null rather than throw when the id is absent? Does either one search beyond direct children? A test should inflate each layout and confirm that every field binds. It should also check that a layout missing one view, say lock, still takes the missingId break with id set to that view's resource.